The gender plugin does not behave as described. Its event listener never seems to get registered when the server loads it. The list and help subcommands also check permission nodes that nobody is granted, such as "gender.listgender.*", so players who hold "gender.list" or "gender.help" cannot use those commands. Registration should happen on load, and each subcommand should respect its documented permission.

The plugin defines a method called onEnabled. Bukkit only calls onEnable, so the setup code never runs. That includes getting the PluginManager and calling pm.registerEvents(this, this), which means the listener is dead. I'll rename the method to onEnable and add @Override, so the compiler catches a misspelling like this in the future. Any other setup in that method probably wasn't running either and will start running now. That setup still needs a look once it is live.

The outer permission gates check "gender.listgender.*" and "gender.helpgender.*". Those look like two node names that got glued together. The comment above the list gate even says the player needs both nodes, which was never the intent. The declared Permission fields include "gender.help", and I'll make the gates check "gender.list" and "gender.help" directly and update the comment to match. With that change, the inner !player.hasPermission("gender.help") check inside help becomes redundant, but it does no harm, so I'll leave it alone. A test should check three things: a player holding only gender.list sees the list, a player without it does not, and the same holds for help.